The Kuaishou ad loaders disagree on where AdIdParser lives and on what the bid-notifier methods are called. The splash loader imports it from a different package than the others and calls reportLoss/reportWin. Every loader should use one package and one naming so the code builds and behaves the same.

Today KsSplashAdLoader imports AdIdParser from parser. On the AdBidNotifier in adHelper it calls reportLoss when the bid is lost and reportWin before showing the splash. The sibling loaders each use something different. One imports from parsing, another from adutil. Their show and bind calls go by reportShow, notifyShow, notifyBid and onFeedAdRender. Because the notifier is being settled on notifyWin and notifyLoss, and the parser on the adid package, the splash loader has to move with them. If it doesn't, it probably stops compiling.

I'm only renaming here. The null checks on adHelper stay, and so does the order of calls around removeAllViews. In this file the win notice is still sent before the splash ad is null-checked. The other loaders also change, including their parseId/parseAdId calls becoming parseSlotId, and the feed ad moves off LmsSignature. The project still needs checking for leftover uses of the old method and package names. A test should confirm that a lost bid calls notifyLoss exactly once and that showing calls notifyWin once, and that a null helper is tolerated.